In the multi-product course list, scrolling makes stale class-time chips show up. When a recycled row is bound to a course that has no checked opening date, it still shows the live times left over from whichever course last used that row. Each row should show only its own course's times, and nothing when no date is checked.

Right now bindClassDates clears fleClassDate before it adds the date chips. It never clears fleClassTime, though. That container only gets filled inside the branch for a date whose getCheckDateState() is 1. When no date on the course is checked, nothing touches fleClassTime, and the existing comment even says it is "left as it was". On a recycled ItemHolder that means the previous course's time chips stay on screen. I'll clear fleClassTime unconditionally at the top, next to the date clearing, and reword both comments so they describe the new behaviour.

I don't want to clear only in a "none checked" else-path. Clearing up front keeps every bind starting from an empty state. It also holds the rule that with several checked dates the last one's times remain. I still need to check how the checked branch fills fleClassTime. If it already clears before adding, my clear is redundant for that path but harmless. A test should bind a holder with a checked date and then rebind it with no checked date, and assert that fleClassTime has zero children. It should also check that a single checked date still yields its times.